The section divider comments in the AuthApi class carry cryptic tags such as "(C1)", "(C2-C4, C6)", "(C7, C13)", "(C5, C8-C12)" and "(C14-C16)". The dividers themselves are useful, but the tags have no meaning to anyone reading the class today. They look like references to something a reader should go and find, which makes the code harder to follow. The dividers should keep their descriptive titles, such as "one-time codes" and "passkeys", and lose the unexplained codes. Nothing else about the class should change.

AuthApi is split into sections by long dashed comment lines. There are five: one-time codes, then login/link/unlink/update, then OAuth/SIWE/SIWS, then passkeys, then session and user. Each title ends with a parenthesized code, such as C1 or C8-C12. It is unclear what these codes point to. Nothing in the class, its KDoc or the section titles explains them, so a reader has no way to act on them. They also drift out of step whenever methods move between sections. Only the titles carry information a reader can use.

The fix I want is to drop the parenthetical from each divider and keep the dashes and the wording as they are. I considered spelling the codes out, or adding a legend comment at the top of the class. Both would mean inventing meaning I cannot find in the code, so deletion is the honest choice. I also considered removing the dividers entirely. They do help when scanning a long class, so they stay.

This is a comment-only edit. Signatures and behaviour stay the same, including sendEmailCode, sendOtp, initOAuth, registrationOptions and getUserInfo. Nothing needs a new test, and compiling plus the existing tests is enough. The one thing worth checking is whether other files or docs in the project use the same C-numbers to cross-reference these sections. If they do, those references would probably lose their anchor and need a separate look. I am not changing anything outside this file here.